The helper each fragment uses to shrink the usable screen height is called `getNavigationBarHeight`. It actually reads the system `status_bar_height` dimension. Anyone reading the layout maths will assume the navigation bar is being subtracted, and that invites wrong fixes. The method name should say what the method really measures, and behaviour should stay exactly as it is.

In this fragment, the private `getNavigationBarHeight()` looks up the `status_bar_height` dimen through `getIdentifier`. It returns that value, or 0 when the resource is not found, so its comment already says "status bar". The sizing code subtracts it from `screenHeight` to get `availableScreenHeight`, then fits a 2:3 area into what is left. The cause of the confusion is only the name. Several sibling fragments carry copies of the same helper. MyFragment1 even has a real `getNavigationBarHeight(Context, int)` overload, so the rename also removes an ambiguity there. I am renaming the method rather than changing it to read `navigation_bar_height`, because the layouts are tuned around subtracting the status bar. Changing the value would shift every computed size.

The call sites in this file are the declaration, a stray call whose result is discarded, the subtraction, and one log line. All of them have to switch to `getStatusBarHeight()`, and the same applies in each sibling fragment. I am leaving the log label text "getNavigationBarHeight" as it is, so the log output does not change. No test should see any difference: `availableScreenHeight` and the 2:3 branch choice should stay identical for a given display, including when the resource is missing and the helper returns 0.